A saved configuration XML can carry an explicit reference="false" attribute on an element, for example when a file is hand-edited or written by another tool. Such an element should load exactly like one without the attribute, giving an equal configuration. Nothing checks this today, so a regression in how the restore path reads that attribute could slip through unnoticed.

The round-trip tests in ExportRoundTripTest save a config with Api.saveAsXml and check that Api.restoreFromXml and Api.restoreFromXmlFileWithPath give back an equal object via Api.areEqual. None of them covers the case where a reference attribute is present with the value "false". The restore code probably decides whether an element is a reference by checking whether the attribute exists, not what its value is. I still need to look at that code, because such a check would wrongly treat reference="false" as a reference. Either way, the value, not the mere presence, should decide.

I'll pin this down with a test rather than by building a custom XML from scratch. The test saves the usual config() into the temp folder and reads the file back as UTF-8 text. It injects reference="false" right after the root's schema="TestConfig" attribute, writes the file again, and asserts that restoreFromXml(dir + "cfg.xml", 1) is equal to the original. Editing the real output keeps the rest of the document valid and the DTD next to it, so the test checks only the attribute's meaning. If the string replacement does not match, the attribute is never added and the test checks nothing new, so I'll tie the match string to the exact root element the saver writes.